In the crop result screen, the download bookkeeping uses names that misdescribe what it does. The list called `stack` is first-in-first-out: positions are appended in click order and the item at index 0 is the one downloading. The field called `downloadvalue` holds the id that `DownloadManager` returns from enqueue. The same logic in the pip screen and the sticker adapter is getting clearer names, and this screen should match so all three read alike. This is a naming cleanup only. Queueing, the progress overlays and the completion handling must work exactly as they do now.

Here is how the fragment works today. When the user taps a theme that is not yet on disk, its grid position is appended to `stack`, unless it is already there. If `currentDownloadingFlag` is false, the flag is set and a download starts. `Download` builds a `DownloadManager.Request` into the temp folder under `pipname`. It stores the result of `enqueue` in `downloadvalue` and registers `downloadReceiver` for `ACTION_DOWNLOAD_COMPLETE`. The receiver queries by that id. When the status is successful or failed, it unregisters itself, drops index 0 and starts the next queued position. If nothing is left, it clears the flag. If anything throws, it clears the list and the flag, and in the end it always refreshes the adapter. During binding, a row shows `LL_Progress` whenever its position is in the list.

The trouble is that `stack` suggests last-in-first-out, while every use is FIFO: `add` at the end, and `get(0)` and `remove(0)` at the front. `downloadvalue` does not say it is the enqueue id that the receiver filters on. Anyone reading the receiver has to work this out again. PipFragment and StickerAdapter use the same pattern, and they are being renamed to `downloadQueue` and `downloadId`. Using the same names here keeps the three copies easy to compare.

I am limiting this to a rename and not moving to an `ArrayDeque` or pulling the shared queue logic into a helper. Either of those would change behaviour across three places, and this cleanup should not. One detail matters. `downloadQueue.remove(0)` must stay the `remove(int index)` overload on `ArrayList<Integer>`, which it does because the literal is an int. `contains(position)` still autoboxes as before. I keep `pipname` in this fragment. Here it names the downloaded file, unlike in StickerAdapter, where the value is a category name and is renamed to match.

Every use of the field has to change together. That covers the declaration, the initialisation in the setup block after `doMasking`, the overlay check in the adapter's bind, the click handler's contains and add, the assignment from `enqueue`, the `setFilterById` call, and the remove, size, get and clear calls in the receiver. If I miss one, it will probably fail to compile, not fail quietly. I still need to check that nothing outside this class reads these package-private fields by their old names. I am not changing the receiver's logic or the exception path.

Because behaviour should not change, any test should pin down what already happens. Tapping several undownloaded positions queues each one once, in tap order, and shows their overlays. Only the first tap enqueues a download. A completion for the current id advances to the next position, and the flag clears after the last one. An exception while starting the next download empties the queue, so a new tap can start again. A completion broadcast for some other id should be ignored, because the query filters by `downloadId`.